Test players that the test host creates stay in their server worlds after each test finishes. As a result, later tests in the same run share a world with leftover players. Each test should leave its worlds the way it found them, so that tests stay independent of one another and of the order they run in.

Right now TestHost has a private constructor, starts the mods once, and hands out worlds. It also builds new ServerPlayerEntity instances, positions them, and adds them to the world with func_217376_c. Nothing ever removes them again. The players pile up across every test class that shares the server, which probably includes GuiTest, BlocksTest, ItemsTest, EntitiesTest and the procedure tests. Anything that looks at nearby players or the world's player list can then see strangers from earlier tests.

I want cleanup to happen centrally, not in an @AfterEach inside each class. GuiTest already has its own @AfterEach, and per-class cleanup is easy to forget. So TestHost will record every player it creates in a static list and implement AfterEachCallback. In afterEach it removes each player from its own world via field_70170_p.func_217467_h, then clears the list. It must clear even when the list is empty. Each test class, this one included, then opts in with @ExtendWith(TestHost.class). The constructor does not have to stop being private for JUnit to instantiate the extension. A test should confirm that a world's player count returns to where it started after a test that made players.